The deep-link state model in app.donkey.state has been reworked: the link types, the started flag, the way a link is marked as started, and the link resolver and update handler APIs have all been renamed. The base deep-link activity and the screens that override its link handling still use the old names, so the app no longer builds. Bring the activity and its overrides in line with the new model. Every link should still open the same screen as before, and a link that has already been handled must never reopen on resume.

Today `BaseDeepLinkActivity` works against the old model. `onResume` passes `linkResolver.currentLink()` to `resolveAppLink(link: LinkState.Link)`. That method returns early when `link.isStarted` is set, and otherwise switches over `ScreenLink` cases plus `MembershipPass` and `EmailVerification`. Each screen is shown first, and the free function `start(link)` is called afterwards. Home, Main, Start, Map, `HubSearch`, `VehicleSearch` and `MembershipSecretPass` only call `MapScreen.mapContent`, and `LinkState.NoneState` does nothing. `onActivityResult` calls `appLinkHandler.handleActivityResult` and falls back to super only when the handler did not consume the result. The error dialog's yes callback calls `retry()` and then `finish()`.

The state package now offers `TrackedState.StartableState` with a `hasStarted` flag and a member `start()`, destination cases under `WalletDestination`, and `TrackedState.None` for the empty case. The resolver exposes `getStartedState()`, the handler exposes `onActivityResult`, and the retry entry point is `openLink()`. `MembershipPass` now extends `TrackedState.StartableState` instead of `Event.CustomEvent`, which is what lets it keep its branch in the `when`. `WelcomeView` overrides `resolveAppLink` as a no-op, so its parameter type must move to `TrackedState.StartableState` with it. Otherwise the override no longer matches and the build fails there too.

I'm keeping the structure exactly as it is: the early return, show first and mark started afterwards, and map-only destinations that never call start. I'm only switching `start(link)` to `link.start()` inside the same `apply`. Changing the order, or starting map links, would change behaviour while appearing to be a rename. I could also add a small compatibility layer that keeps the old names, but the rest of the project is moving to the new model too, so a shim would leave two vocabularies side by side. The `app.donkey.state.start` import stays in place for now. Whether anything in this file still calls it needs a look once the member call is in.

The riskiest part is the destination mapping. The `WalletDestination` case names (One through Ten, plus `Wallet`) do not say which screen they mean, and their meaning is unclear from the names alone. I'm pairing them as Ten→Dashboard, Three→FreeRide, Eight→PricingGeneral, One→About, Five→PricingInRental, Four→Help, Two→ContactUs. Six, Seven, Nine and `Wallet` take the place of Home, Main, Start and Map on the map branch. Each pairing needs checking against the state module's definitions before I trust it. A swapped pair would still compile and would quietly open the wrong screen.

The `when` must stay exhaustive over the sealed hierarchy. `TrackedState.None` replaces `NoneState` as the no-op branch. If the new hierarchy has cases that the old one lacked, the compiler will flag them, and each one needs a deliberate choice rather than a catch-all `else`. `EmailVerification` still reads `attemptId` to build `AuthVerification`, so it needs to remain a startable state that exposes that property. Whether `onActivityResult` on the handler returns the same consumed flag as `handleActivityResult` did should also be confirmed, because the fallback to super depends on it.

Tests should pin down four behaviours. A state with `hasStarted` already true opens nothing on resume. `TrackedState.None` opens nothing. Each screen destination opens its expected screen and ends up started. The map destinations and the search and secret-pass states call `mapContent` without being marked started. A test should also check that the error dialog's yes action triggers `openLink()` and then finishes the activity, and that an activity result the handler consumes never reaches the super call.